The members injector for SeizeSixtyModel implements a type imported as c.g_2. That name is unclear and does not match the MembersInjector naming other injectors in the app already use. It should declare the standard dagger MembersInjector interface so readers see its role and it stays consistent.

SeizeSixtyModelMembersInjector holds three providers: userInfoProvider, helperProvider and prefsProvider. It implements g_2<SeizeSixtyModel>, and its static create returns that same type. The class comment ties the providers to userInfoCache, functionPointUtil and aCache. The shape is plainly a members injector. Some sibling injectors already import c.MembersInjector, others import c.g_2. That makes it hard to tell g_2 apart from c.b.g_2, which the factories use. I'm moving the import to dagger.MembersInjector and updating the implements clause and the create return type to match. Nothing else in the class has to change.

This has to happen together with the other injectors and factories that are moving off the short names, such as PresenterMembersInjector2 and AnswerPageModel_MembersInjector. Otherwise callers that assign create()'s result to the old type would break. Those callers still need a look.

A test should pin down that create builds an injector typed as MembersInjector<SeizeSixtyModel>, and that injectMembers still fills the same fields from each provider.